The countdown timer's code is hard to read because it uses unclear names. The time-difference calculation keeps its gap in a variable called `l1`, which looks a lot like `11`. The tick callback's parameter has a meaningless name. Callers implementing the callback can't tell what the value means. Rename these so the code explains itself, with no change in behaviour.

The method that checks whether the end time is at least thirty minutes after the start parses both strings with `myFmt2`. It subtracts their millisecond values into `l1`. From that it derives day, hour, minute and second, and returns true when day > 0, hour > 0, or min >= 30. The name `l1` is easy to misread as the number eleven inside expressions full of numeric literals like `24 * 60 * 60 * 1000`. On `TimeCallBack`, `onTick(long suplongMillis)` gives implementers no hint that the value is the time remaining. The Android `CountDownTimer` convention is `millisUntilFinished`.

I'll rename `l1` to `diff` and the callback parameter to `millisUntilFinished`. I won't touch the arithmetic, the printed output or the return condition, so behaviour stays the same. Parameter names on an interface don't bind implementers, so existing implementations still compile. They probably ought to adopt the new name too, and that needs a look elsewhere. A test only has to confirm that the thirty-minute boundary still returns the same results as before, for example 29 versus 30 minutes.